The lock settings snapshot should read the lock type from the preferences helper's current-lock-type accessor, which returns 1 for password and 2 for pattern. The snapshot also needs to carry whether banner ads should be shown, on by default, so the lock screen can decide whether to show them.

LockConfig builds a serializable snapshot of the lock settings from AppPreferences in its constructor. It currently sets lockType from preferences.getLockType(). The AppPreferences class I'm writing exposes getCurrentLockType() instead. That method parses the stored string for pref_key_lock_type and falls back to pref_def_lock_type. Its contract is 1 for password and 2 for pattern, and isPasswordEmpty relies on the same value. So I'm pointing LockConfig at that one accessor rather than keeping a second method that does the same thing. Callers of the old name elsewhere probably need the same update, and I still need to check for them.

I'm also adding a public mutable showBannerAds field that defaults to true, placed alongside the existing enabled flag. The lock UI can read it, and callers can turn it off per config. The other fields stay as they are. A test should pin down that LockConfig's lockType matches getCurrentLockType() after pref_key_lock_type is set to 2.